The home story feed fragment drives its refresh layout and its adapter's load-more module through calls like `j(5)`, `i(false)`, `h()`, `f_3 = ...`, `W = {...}` and a bare `j()` on the refresh layout. Nobody reading the code can tell what these do without opening the library, and the same letter can mean different things on different objects. I want the fragment, and its sibling list fragments, to use the libraries' readable public API instead. Behaviour should stay exactly the same. This matters because paging and refresh bugs in these lists are currently very hard to review or reason about.

Right now HomeStoryFragment talks to two library objects through single-letter members. On the adapter's loadMoreModule it calls `j(5)` in the lazy adapter setup and assigns `f_3` for the custom footer view. It calls `i(false)` and `i(true)` around refresh, and `h()` in the failure callbacks. On smartRefresh it assigns `W` as the refresh callback and calls `j()` wherever a refresh should end. The same letter `j` means one thing on the load-more module and another on the refresh layout. That is exactly why this code is hard to audit.

From how each call is used, I'm reading the meanings as follows, and the sibling fragments I'm touching in the same pass use them consistently. `j(int)` is the preload threshold, so it becomes `preLoadNumber = 5`. `i(Boolean)` toggles whether load-more is enabled, so it becomes `isEnableLoadMore`. On the load-more module, `h()` is the failure signal and becomes `loadMoreFail()`. In the other fragments, `f()` becomes `loadMoreComplete()` and `g(false)` becomes `loadMoreEnd(false)`. `f_3` is the footer view slot and becomes `loadMoreView`. On the refresh layout, `j()` ends the refresh and becomes `finishRefresh()`. Assigning `W` becomes `setOnRefreshListener { onRefresh() }`. `NetworkUtils.b()` is the connectivity check in the other fragments and becomes `isConnected()`.

I'm doing a pure rename, not restructuring the paging logic at the same time, so I can check each site one for one. The refresh path is subtle. onRefresh resets mPageNo to 0 and disables load-more before the request. In the callback it re-enables load-more, calls loadMoreFail, and finishes the refresh. The load-more path re-enables smartRefresh before failing. The reset-click path disables load-more before `autoRefreshNew()`. All of that ordering has to stay exactly as it is. The listener change is the one spot where a property assignment becomes a method call. I need to confirm the setter installs the same callback and doesn't also enable or disable anything else on the layout. That needs a look at the library.

These names must actually exist on the library versions the project compiles against. `autoRefreshNew()` is already called on the layout and is left as is. I should also sweep any remaining single-letter calls in other fragments using the same adapters, so that nothing in the codebase still relies on the cryptic members.

There's little logic to unit-test, so the check is behavioural. A pull-to-refresh should end the spinner and replace the list. Scrolling to five items from the end should trigger the next page. A failed load should show the CustomLoadMoreView failure state. After a failed refresh, the empty view's reload button should retry when the network is connected and show the disconnect toast otherwise.